The scan result card looks up its counts string with a bare numeric resource ID. Nobody can tell which string it means, and the lookup breaks silently if resource IDs are reassigned. The card should refer to the counts string by its resource name, matching the other screens.

ScanResultCard builds its counts line by passing the literal 2131624130 to n3.q_2.y. The format arguments are boxedAppRiskCount and deviceFlagCount. A raw integer like that says nothing about which string it is, and it only stays valid as long as the generated resource table keeps that exact value. Other screens (FindingCountContent, FindingsHeaderCard, ScanSummaryContent, ScanScreenContent) are being moved to named R.string references at the same time. So this card should use R.string.history_card_counts so it keeps resolving correctly when IDs shift.

I'll write the fully qualified com.elmeza.prisalix.R rather than add an import. ScanSummaryContent and ScanScreenContent take that approach, and it avoids clashing with the many single-letter-style names in this file, like R3_2. The argument order and count stay the same, so the placeholders in the string must still expect app risks first, then device flags. That is worth checking against the resource. A test should render the card with known counts and assert the formatted text contains both numbers in that order.